The fragment that shows an HTML page names its WebView variable `tv`. That reads like a leftover TextView name and confuses anyone working on the zoom and viewport setup. It should get a name that says what it holds, as part of a wider cleanup of misleading names and needless casts, with no change in how the page loads or behaves.

In `onCreateView`, the fragment inflates its layout and looks up `R.id.wvWebView` as a `WebView`. It calls `ensureFile()`, then loads the copy of the file from the app's files directory through a `file://` URL. After that it sets the zoom and viewport options: built-in zoom on, zoom controls hidden, overview mode from `overviewMode`, and a wide viewport. The local variable is called `tv`, which wrongly suggests a TextView. Renaming it to `webView` is a purely local change. The variable never leaves the method, so no other code needs to change. I keep the order of calls exactly as it is, including loading before configuring settings. Reordering them could change behaviour, and that belongs in a separate change.

The same cleanup also renames `colorid` to `color` in `setTitleColor` and `iLength` to `customLogic`, and it drops redundant casts in the database and helper classes. Nothing here should change at runtime. A check only needs to confirm that the page still loads and can be zoomed with a pinch.